In the dataset-selection listener, the local variable that holds the selected relation is called `table`, yet it is a `DatasetJoin`, not a table. This misleads readers of the code. It should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now `widgetSelected` in `SelectDatasetListener` takes `controller.datasetTree.selectedRelation()` and puts it in a variable named `table`. When nothing is selected and the configuration has a root, it falls back to the root's context. If it ends up with anything, it calls `controller.addOneToOne`. The type is `DatasetJoin`, and the comment above already talks about "no join is selected". Calling it `table` is wrong, and it is also confusing because `TableRef` is a separate concept nearby, as in `RelationSelectListener`'s pair. I'm tidying that listener's vague `d` to `selected` at the same time.

I'm only renaming it to `join`. The null checks, the `hasRoot()` fallback and the call order all stay as they are. Pulling the fallback into a helper or changing the control flow would go beyond a naming fix. No other code can reference this local, so nothing else needs to change. Existing tests for both paths should pass unchanged: the selected relation, and the root-context fallback.